The dApp transaction confirmation screen still draws its Reject and Approve buttons with the old generic button component, while the rest of the app is moving to the project's shared branded button. The screen should use the same button component as everywhere else, so its look and behaviour stay consistent.

Right now DAppTxConfirmContent lays out a Row with a 12dp spacedBy gap and two ActionButton calls. Reject sits on the left with ButtonVariant.Error and Approve on the right with ButtonVariant.Success, and each gets Modifier.weight(1f) so the two split the width evenly. The job is to swap those to PdexButton and pass the same label, onClick, modifier and variant. That keeps the layout and callbacks exactly as they are. I could wrap or alias ActionButton instead, but then two names would be in circulation.

PdexButton probably takes the same parameter shape and the same ButtonVariant values, and its import has to be added. I still need to check both of those. If ActionButton has no other callers left, it can probably be retired in other files. A UI test should confirm that both labels render, that Reject triggers onReject and Approve triggers onApprove, and that the two buttons keep equal widths.